The agent float transfer flow opened from the home menu does not work end to end. The retailer balance and wallet validation calls in the transfer data store do not line up with the current key-value store and response models. When the receiving agent's wallet is checked, the screen should show that agent's first and last name. The balance should come from the first wallet in the response. Failures without a body should be mapped from the error body's status. Agents need this to confirm who they are paying and to be told when their balance is too low.

Right now `getRetailerBalance` reads the stored user name through `getString2` and reads wallets through a `wallets()` accessor. On a body-less failure it hands `parseErrorBody(...).message()` to `mapKycStatus`. The wallet validation path builds `ATAValidateWalletResponseDataModel` from `body.data.name()` and `body.data.walletNo()`. These accessors probably no longer match the key-value getter and the response and error models, which look like they now expose plain properties: `wallet`, `firstName`, `lastName` and `status`. The field choice is also wrong on its own. The validated-wallet model is read downstream as a first and last name, so passing the wallet number as its second value would show the wrong thing, not just fail to compile.

I am keeping the edit local to this store and pointing each read at what the models expose: `getString`, the `wallet` list, and the error body's `status`. I am not adding adapter methods back onto the models. The rest of the logic stays as it is. A status string of "200" with a non-empty wallet list still succeeds with the first wallet's balance converted to a double. An empty list is still an error, not a zero balance. A null user name still becomes the text "null" through `toString()`. Feeding `status` into `mapKycStatus` assumes that function expects the status code rather than free text. I still need to check that against its branches, and check that any other callers of the error parser agree.

A test should drive the whole flow. Opening `agent_float_transfer` should route to the transfer activity. Checking wallet "798765432" should yield "New Retailer" as first plus last name. An amount far above the balance should raise the insufficient-balance message. A 1000 amount should go through to the PIN step and come back with the same beneficiary wallet.